The place-location matcher still depends on the older place repository and place-event repository, while the rest of the tracking code works from the registry of watched places and the engine's own place-event store. The matcher should read the same watched places and record into the same store. Otherwise its arrivals and departures drift out of step with the other components.

Today `PlaceLocationMatcher` keeps a `PlaceRepository` in `places` and a `PlaceEventRepository` in `placeEvents`, and takes both through its constructor. The newer tracking pieces read their places from `PlaceListenerRegistry`, as the scan chain does through `getPlaces()`. They keep the latest event per place in `app.location.store.PlaceEventStore`. So the matcher is the odd one out. I will switch the two field types, the imports and the constructor parameters. I keep the field names `places` and `placeEvents` so the body can stay as it is wherever the calls line up.

I still need to check each call the body makes on those fields. The registry is known to offer `getPlaces()`, and the store offers `add(PlaceEventKey)` and `getPlaceEvents()`. Any other repository method the matcher uses needs a replacement. There is also a `place.job.PlaceEventStore` interface with the same simple name, so the import has to be the `app.location.store` one. Every place that builds the matcher, such as wiring code or test setup, must pass the new types. A test should build the matcher with a registry and a store, feed a fix inside a registered place's fence, and check that the store's `getPlaceEvents()` reports it. It should then feed a fix outside and check that the latest event for that place is replaced.